The order history screen holds on to the fragment's Activity context longer than the screen lives. Its view model factory and price label mapper are built from fragment-bound context, which can leak the Activity across rotations. They should depend only on application-level context.

Right now the `myOrdersViewModel` delegate hands `requireContext()` to `MyOrdersViewModelFactory`. That is the hosting Activity. The doc comment says the view model and its dependencies survive configuration changes, so anything built from that context outlives the Activity it came from. The same applies to `PriceLabelMapper`, which is wired up inside the dependency setup using `fragment.resources`. Those resources are tied to the fragment's current host. Both references can keep a destroyed Activity reachable after a rotation.

My fix is to pass `requireContext().applicationContext` to the factory. In the mapper setup I use `context.resources` instead of `fragment.resources`. I'm assuming that `context` there is already the application context passed down from the factory, which I still need to confirm. One cost is that application resources won't follow per-Activity configuration such as a locale override or the current orientation. That is probably acceptable for price labels. A test or LeakCanary check should confirm that no Activity is retained after rotating the screen.